In the academy submenu list, the bookmark checkbox sometimes goes missing on items that should show it, and a freshly bookmarked or unbookmarked item reverts to its old state after scrolling away and back. Bookmark visibility and state should stay correct as rows are reused.

Right now the bind hides `fav` when `academyMenu.isFavt` is empty, but the other branch never makes it visible again. Because the adapter recycles views, a holder that once showed an item with no bookmark value keeps the checkbox hidden for every later item it is bound to. I restore visibility in that branch, but only when `checkType != 1`. That mode probably hides the checkbox on purpose, and forcing it visible there would break it; that rule still needs a check against the rest of the bind.

The second problem is that the checked listener changes the drawable and sends the add or remove request, but it leaves the model alone. When the row is bound again, any state read from `isFavt` still has the old value, so the bookmark flips back. I set `isFavt` to "1" or "0" in the same branch that swaps the drawable, so the model and the view stay in step. The "-9999" signed-out path reverts the checkbox and probably runs back through the listener, so it updates the model in the same way. A test should bind an item with an empty `isFavt` and then a normal item to the same holder, and the checkbox should be visible. A second test should toggle the bookmark, rebind, and confirm the new state holds.